The callback names on the chat listener interface don't match what they report. A single tap fires onMessageCopied and a long press fires onMessageFlagged, but nothing gets copied or flagged. The callbacks should be named for the actual gesture or action, so implementers and readers stop being misled.

Today ChatItemGestureListener logs "single" on a tap and then calls onMessageCopied on the widget's onChatItemClick. On a long press it logs "double" and calls onMessageFlagged. The class comment says the same thing. Those names come from GroupChatListener, and they describe actions the gestures don't perform. The tap is just a tap on the chat item, and the long press toggles a heart. Many other methods on the interface are misnamed the same way. I'm renaming them in the interface to onChatItemTapped and onHeartToggled, along with the others such as onWidgetCtaClicked and onMessageLongClicked. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Because this is an interface rename, every caller must move together. That includes the poll, image, text and exam listeners, ChatItemGestureListener2 and ChatWidgetView. Every class implementing GroupChatListener probably needs its overrides renamed too, and I still need to check those. Behavior stays the same here: the logging, the null-safe call with no listener set, and which gesture routes where. A test should pin that a tap reaches onChatItemTapped, a long press reaches onHeartToggled, and that neither one throws when onChatItemClick is null.